The stake settings page no longer builds against the favourites view-model layer. It still imports helpers and view-model classes from packages that the current project does not provide, and it calls stake methods under old names. The page should work with the view model that the favourites settings screens get from their shared factory. A stored stake should load and display correctly, edits on both tabs should save, and a blank result should still show the configured defaults. This matters because users cannot open or save their default and quick-add stakes until the page is wired correctly.

Today MyStakeFragment imports AmountFormatter and ToastUtils from `common`, MyStakeFragmentArgs from `args`, and MyFavoriteViewModel, its factory and MyStakeViewModel from a bare `viewmodel` package. It holds its view model in a MyFavoriteViewModel field. For stake-specific work it casts to MyStakeViewModel. It calls convertStake(data, false) on a fetched Success before showStake, and convertStake(stake, true) in onApply before saving. It also calls getCurrentStake() as the fallback when the quick-add tab has an invalid entry, and again when the default stake field is not used.

The helpers and view models now live elsewhere. The formatting and toast helpers are in `di`. The view models are in com.elnetia.plugin.myfavorite.viewmodel, where MyFavoriteViewModelFactory.create(activity, type) returns a BaseFavoriteViewModel and maps STAKE to MyStakeViewModel. So I retype the field as BaseFavoriteViewModel and keep the casts to MyStakeViewModel, since that is what the factory hands back for this page. On MyStakeViewModel the methods are named scaleStake and getCurrentStakeData, so I call those. The args import looks unused by this page now; I still need to check that nothing left in the file refers to it.

I could add a thin MyFavoriteViewModel shim, or old-named wrappers on MyStakeViewModel, so the fragment body stays untouched. But that keeps two names for one thing. The odds range fragment is moving to BaseFavoriteViewModel and the `di` helpers in the same way, so the two pages stay consistent if I point straight at the real types. The save path, viewModel.save(new UpdateRequest<>(updateStake, MyFavoriteAction.UPDATE_STAKE_)), goes through the base type unchanged.

What needs care is the direction of scaling. It must stay false when displaying fetched data and true before saving, or the amounts drift by the scale factor on every round trip. Both fallback paths in onApply have to keep reading the currently held stake, not a freshly built blank one. A test should open the stake page through MyFavoriteBaseActivity.open and settle the fetch. It should then save edited default and quick-add stakes and check that the same values show again after reopening. It should also check that an invalid quick-add entry falls back to the stored stakes.